The clear-cache confirmation listener compares the clicked button against bare numbers like -1 and -2, uses a meaningless parameter name, and opens preferences with a literal 0 mode. A comment is needed just to explain those numbers. The code should read clearly on its own, with no change in what it does.

Right now `onClick` takes an `int i` and checks `i == -1` to reset the session, clear the "TimeRecUtil.prefs" file, show the cache-cleared status and hide the view. It checks `i == -2` to set `dismissed` back to false. The comment above says these numbers are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. `getSharedPreferences` is passed a bare 0, which is `Context.MODE_PRIVATE`. I'd rather use the framework constants directly than keep a comment that maps magic numbers. I'll also rename the parameter to `which`, matching the `OnClickListener` signature. Most of that comment then becomes redundant, so I'll trim it to the note that any other button does nothing.

The constants have the same values as the literals, so behaviour shouldn't change. A neutral button or any other code still falls through both branches. The comments about the swallowed reset failure and about clearing every key stay as they are. Nothing else in this file needs to change. A test should check three things. A positive click clears the preferences and hides the view. A negative click resets `dismissed` to false. Any other code leaves state untouched.